The Blueshift provider factory, like the other DI factories beside it, is written against cryptic types: it implements e_2, takes e_2 and a_2 providers, converts them through l0_2.e, and null-checks with l1_2.g. Nobody reading it can tell what contract it meets or what those calls do. It should read as an ordinary Dagger factory, with the same behaviour: the same constructor and two create overloads, the same argument order, and the same null check on the provided Blueshift.

Today PmModule_ProvideBlueshiftFactory implements e_2 and keeps two e_2 fields, applicationProvider and notificationUtilProvider. It has a constructor and a create overload that take e_2 values. It also has a second create overload that takes a_2 values and runs each through l0_2.e, in order. provideBlueshift asks PmModule.INSTANCE for the instance, passes it to l1_2.g, and returns it. From how they are used, e_2 is the factory/provider interface, a_2 is the external provider type, l0_2.e adapts one into the other, and l1_2.g is the "not null from @Provides" check. Those names say none of that, so the fix is to use the real Dagger types.

I will make the class implement dagger.internal.Factory and type the fields, the constructor and the first create as dagger.internal.Provider. The second create takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider, keeping the order. The check becomes Preconditions.checkNotNullFromProvides. I write javax.inject.Provider fully qualified because the simple name Provider now means Dagger's own type, and importing both would clash. The doc comment on that overload still mentions l0_2.e and should probably be updated to match. get(), outside these hunks, still needs a look to make sure its casts and return type fit.

The sibling factories for AuthConfig, the data stores, and the post listing feature get the same treatment, so the module stays consistent. A test should check that create with two javax.inject providers produces a factory whose provideBlueshift gets the Application and NotificationUtil in that order. It should also check that a null from PmModule still throws, as it did before.